The trading floor screen's view model still extends the older home-fragment view model and its launch callback style. The new trading floor fragment needs it on the newer base class, so the contract user info (contract count, invoiced count) loads and shows on the current network conventions.

TradingFloorViewModel currently extends MainFragmentViewModel. getMContractUserInfo calls launch with a block that fetches ApiService.create.getContractUserInfo() and a result lambda. On code 0, that lambda caches t.data in contractInfo before posting to contractUserInfoDataLive. The new FragmentTradingFloor gets this view model, observes that live data to fill the contract and invoiced counts, and calls getMContractUserInfo from init. So the view model should sit on the same base as the rest of the newer home screens, which I take to be MainFragmentViewModelV1.

I am switching the superclass rather than adapting the old base. On the new base, launch probably names the callback success instead of result, so the lambda has to be renamed. Its body stays unchanged, including caching contractInfo before posting. Anything else that extends TradingFloorViewModel, since it is open, still needs a look. A test should check that on code 0 contractInfo is set and the live data emits the same object, and that a nonzero code posts nothing.